In the drag-sort callback, the private helper that updates selection indices when two items swap takes its positions as `op1` and `op2`. These names say nothing. Rename them so the swap logic reads clearly and is harder to get wrong when someone edits it. Behaviour must not change.

`updateSelectionPair` takes two indices into `items`. It gives each `Selectable` the index of the other slot, because it runs before `Collections.swap` and tells each item where it will end up. With parameters named `op1` and `op2`, I have to trace the code to see that the first item gets the second index and the second gets the first. That cross-assignment is the whole point of the method, and it is easy to "fix" by mistake. I'll rename them to `firstPosition` and `secondPosition`, which pairs them with the existing `firstSelectable` and `secondSelectable` locals and makes the crossing visible.

This is a private method, so only its internal uses change. Callers pass values by position and need no edits. Similar opaque names in other classes, such as `Context f` and `ImageItem t`, are getting the same renaming treatment alongside this one. Nothing here changes behaviour. A test would only need to pin down that after a drag swap each item reports its new index, and that holds the same before and after.